The app can subscribe to or unsubscribe from previews, but it has no way to ask the backend which previews exist for the user. That means we cannot show users a list of previews to choose from. We need to fetch the user's preview list from the backend, so the app can display it along with each preview's channel name.

The backend interface already has setUserPreview, which hits /tviz4/preview?build=801&from=android and returns a RawStatusFeedback. Nothing reads previews back. I'll add a GET on the same endpoint with method=get fixed in the path. It passes did, city, device and gaid, which mirrors the other user-scoped calls. Its result is a small container class whose previews field holds a List of the Preview pojo, following how RawStatusFeedback and the other raw wrappers sit nested in the interface. A separate container keeps the JSON shape apart from the model types.

On the caller side, NetworkModel can run this through withDictionaries_Schedule. It maps each Preview to a UserPreview and takes the channel title from dictionaries.channels by channel_id, falling back to an empty string when the channel is missing. One edge case is a response with no previews field, since a null list would break the loop. That probably needs a look. A test should pin down that the method=get query is sent and that previews deserialize into the list.